Every call that fills a label, title or button through TextUtil.insertText passes a bare 0 as the style argument. A reader has to know that 0 means the normal, non-bold, non-italic typeface to understand what these screens ask for, and nothing stops the values from drifting if someone picks another number. The screens in the account area should say plainly that their texts use the normal style, and so should the other call sites across the app. What they render must not change.

In this activity, the code that sets up the menu entries (account summary, my statement, reservations, recent stays, member benefits, club card) hands each string to TextUtil.insertText with a third argument of 0. The myStatementText entry is written twice, once inside the showMyStatement branch and again unconditionally. I take that argument to be a typeface style. Android's Typeface.NORMAL has the value 0, so swapping the literal for the named constant should leave behaviour unchanged while making intent readable. I still need to check TextUtil.insertText's signature to confirm the parameter really is a style int fed to something like setTypeface.

Another route is an overload of insertText without the style argument that defaults to normal. That would hide the choice and scatter defaults, and it means changing the helper rather than just its callers. Using Typeface.NORMAL keeps the existing signature and the call sites explicit, and it matches what callers would write if they ever wanted Typeface.BOLD. Each touched file needs an import of android.graphics.Typeface. Beyond this activity that covers MoreActivity, the list item views, the hotel details adapter and landing screen, FormActivity's submit button, the shared setTitle in CarlsonActivity, JoinActivity, InformationActivity and others. I should grep for any remaining insertText calls with a literal 0 so the codebase stays consistent.

I am not touching the duplicated myStatementText write or how visibility is handled. This is a readability change only. A test, if any, should pin down that the text views still get the same upper-cased strings and the same normal typeface style as before. The values are identical, so compilation plus a quick visual check of the account screen should be enough.